The group, car and member tests "tap" list rows by asking the adapter to inflate a fresh row and clicking a part of that detached copy. That copy is never on screen, so a test passes even when the real row is on a tab the user hasn't opened, hidden behind the pager, or scrolled below the list's edge. The tests should act as a user would: open the tab that holds the row, bring the wanted part into view, and tap the row the screen actually shows. Then a row that can't really be reached fails the test.

Right now `groupRow` in `GroupTestBase` waits until the tab's list reports more than `position` rows. Then it calls `click` on `list.getAdapter().getView(position, null, list).findViewById(part)`. Passing `null` as the convert view makes the adapter build a brand-new row that is never attached to the list. The listener still fires, so the next activity starts. But nothing checks that the row is laid out, visible, or on the selected page of the `ViewPager`. For `JoinedGroupFragment` that matters most: it lives on the second page, which the test never shows.

I want every row tap to go through the on-screen view, using a touch dispatched at the view's centre (`Taps.tapAtCentre`). For the joined tab, I first tap the `TabLayout`'s tab at index 1 and assert that the pager's current item becomes 1. The pager then slides over in frames as it is drawn, and under Robolectric nothing drives that here. So I idle the main looper 16 ms at a time, call `computeScroll`, and wait until `getScrollX()` equals the pager's width. Only then is the joined list actually on screen.

After that I wait until the list has more than `position` attached children and `isShown()` is true. I take `getChildAt(position)`, which assumes the first visible position is 0. That holds for freshly loaded lists but would break for a list that was already scrolled.

The part may sit below the list's bottom edge. I compare window locations and call `scrollListBy` by the overflow, clamped at zero so I never scroll upward. Then I tap the part.

I reject the simpler route of calling `setCurrentItem` on the pager, because it skips the tab a user touches.

The same switch from detached clicks to real taps is needed in the other test classes. `GroupsTest` has its chat button. `CarsTest` has `tapCar`, the package header and the address row. `MembersTest` has the quit button, where the test should also pin down that the button reads "退出团体" on the joined tab and is not shown for a group the user created. A test through `groupRow` should fail if the tab isn't switched or the row isn't reachable.